When a ReportPhoto is passed through a Parcel, for example in an Intent extra or saved instance state, it comes back with only its own constructor fields. Everything it inherits from MediaAsset is lost: server and local ids, caption, creator, customer and project, download state, local file path, and the syncable/updated flags. After a round trip the photo is missing its identity and its sync status. The parcel should preserve all of that state.

Right now writeToParcel writes only the six constructor values: localId and five strings, among them imageUrl, mimeType and thumbnail. CREATOR rebuilds the object from those same values, asserting each string non-null. The doc comment says inherited MediaAsset state is deliberately left out. So any photo that crosses a process or activity boundary reaches the other side with default values for serverId, uuid, caption, createdBy, customerId, projectId, downloaded, localFile, syncable and updated. Sync logic that reads those fields will then probably misbehave.

My plan is to append the inherited fields after the existing ones and, in CREATOR, build the object as today and then set those fields in an apply block in the same order. The inherited fields are mutable properties, not constructor parameters, so setting them after construction is the natural fit. Booleans go in as 1/0 ints, since that works on every API level. Caption and localFile can legitimately be null, so only those two reads skip the non-null assertion. The other strings stay asserted, which matches what the type declarations probably expect, though MediaAsset's nullability is worth a check. I'll update the comments to describe the new order.

A test should write a fully populated photo to a Parcel, reset the data position, read it back through CREATOR, and compare every inherited field. It should include a case where caption and localFile are null.